In ThirdLevelFragment the injected pull-to-refresh widget is declared as a PullToRefreshListView, yet the field is named mPullRefreshGridView. The name claims a grid, but the code treats it as a list throughout: it pulls a ListView out of it and wraps that ListView in a list prompt helper. The mismatch misleads anyone reading the fragment or the tests that reach into it. The field should be named for what it actually holds. Behaviour, the bound view id, and the refresh and load-more handling must stay exactly as they are.

Right now the fragment binds R.id.live_list_gv into a public field typed PullToRefreshListView but named mPullRefreshGridView. Everything done with it is list work. The fragment assigns getRefreshableView() to a ListView. It passes the same ListView to ListViewPromptMessageWrapper. It registers an OnLastItemVisibleListener and itself as the OnRefreshListener. In loadData and in the response callback's onFinish, it switches the mode between DISABLED and PULL_FROM_START or BOTH and calls onRefreshComplete, and onFailure also calls onRefreshComplete. So the "Grid" in the name is simply wrong about the type, and that misleads readers. The layout id still ends in "gv", which is probably where the name came from.

I'm keeping this a pure rename to mPullRefreshListView. The behaviour stays identical, and the type, annotation and id stay untouched. I could also rename the layout id, but that reaches into the XML and possibly other layouts or fragments that share it. That is a separate and larger change that needs its own check, so I'm leaving R.id.live_list_gv as it is. I'm also not changing the field's public visibility, because the tests read it directly.

The field isn't only referenced in this file. There is a generated-style ButterKnife injector for the fragment, ThirdLevelFragment$$ViewInjector, which assigns the field in inject and nulls it in reset. Its findRequiredView call also carries the human-readable description "field 'mPullRefreshGridView'". All of these need to move to the new name, or the injector won't compile. The description string only appears in error messages, but it should match so that a missing-view failure names the right field. Depending on how the project builds, the annotation processor may regenerate this class anyway; it's worth a look at whether the checked-in copy is used or overwritten.

The HomeLiveListsTest suite reaches into shownThirdLevel(cate) and reads the field in two places. One is to get the pull view for load-more scrolling. The other is inside a row-count wait that handles a null fragment. Both must switch to the new name. Beyond those, I should search the project for any other use of mPullRefreshGridView, for example reflection or other fragments copying this pattern. Any that exist need updating. A stale name in a reflective lookup would fail only at runtime.

For verification, compilation is the main guard, because a missed reference breaks the build. The existing tests should then pin down that nothing changed in behaviour. After a rename they must still reach the list through the field, see the first page's row count, scroll to the end, and trigger the next page. I don't plan a dedicated test for the name itself. Still, the tests exercising the field through the injector show that the binding still resolves to R.id.live_list_gv.